The connected-layout tests include a check that a label-only layout pass ("all.label") places node labels outside their node without moving nodes. There is also a hierarchical test asserting that orthogonal routing gives axis-parallel segments. These checks are to be dropped so the suites stop pinning that behaviour, leaving the remaining tests as they are.

The label test sets the graph to "symmetric" and adds two nodes joined by an edge. It gives node a a 30 by 10 label and runs TSConnectedLayout with "all.label". It then asserts that both node centres stay at 10 and 110 and that the label lands outside its node. The 35/15 threshold depends on a default placement rule noted only in a comment, so the test probably encodes more than the suite should guarantee. I am removing the test rather than loosening its thresholds, because a weaker bound would still tie the suite to that default. With it gone, TSNodeLabel is no longer used in this file, so its import goes too.

In the hierarchical suite, orthogonalRoutingGivesAxisParallelSegments goes as well. It relied on TSConnectedLayoutTest.assertOrthogonal, the axis-parallel check that stays in this file. The other orthogonal-routing test there, which keeps the solver's loop, stays untouched. After this, both suites should still compile and the remaining tests should run as before. I'll still need to check whether anything else refers to the removed tests.